UserMilestone still calls helpers from the older `ub` and `util` packages. It gets its open-status colour from `CurrentDate.getDefaultColor()`, its status string resources from `StringResources`, and its equality check from `ObjectEquality`. The rest of the roadmap and planning code is being moved onto the `app.helpers` utilities, so this class should use them too. Its behaviour must not change: the same status colours, the same status strings for each milestone state, and the same equality semantics. That way the old helper packages can eventually be retired.

Right now UserMilestone mixes two families of helpers. It already uses `app.helpers.ColorPalette` for the in-progress colour. The open state's colour comes from `CurrentDate.getDefaultColor()`, which is a confusing name for something that returns a colour. Every branch of `getStatusString` goes through `StringResources.getStatusResource`. `equals` delegates to `ObjectEquality.isEqual(this, o)`. The sibling `UserMilestoneSuggestion` and several risk-assessment and topic-ranker classes are moving to `TextFormatter` and `BrandingHelper` in the same pass. This class has to follow, or it stays the odd one out and keeps the old packages alive.

Each call maps one-to-one. The default colour becomes `BrandingHelper.getAccentColorRes()`, which matches what the suggestion class uses for the same "open/default" meaning. The status lookups become `TextFormatter.getStatusResource` with the same `R.string` ids. Equality moves to `ReflectionUtils.isEqual`. I'm keeping every call site intact instead of inlining the logic, because the class stays an `int`-returning `RoadmapContent` implementation and callers treat those ints as resource ids. The `-1` fallback when no status matches stays as it is.

The part I'm least sure of is whether the new helpers really behave the same. Is `getAccentColorRes` the same resource the old default colour produced, or a colour int where a resource id used to be? Does `ReflectionUtils.isEqual` compare fields the same way `ObjectEquality` did, given this class is `Serializable` and extends `PlanningHistorySummary`? `hashCode` probably needs a look too, so it stays consistent with `equals`. A test should check the colour and string id for each state (open, in progress, done, done and ready for review). It should also check that two milestones with identical fields compare equal and that differing ones do not.